Gem animations and board effects each build their scene2d actions directly from the libGDX Actions helpers: delays, pooled GemMoveAction, GemCheckAction and GemWaitAction instances, sequences, runs and fades. Because of that, the game has no single place that controls how actions are created or pooled, so changing that behaviour, or exercising it in a test, means editing every call site. Action creation for gems, and for the effects and powerups that drive them, should go through the game's GameRuntime instead, without changing any timing, ordering or retain/free behaviour.

In Gem today, addDelayedAction wraps its action with Actions.delay. animateFall and dropAfter pull a GemMoveAction from Actions.action and fill in distance and gem. The checking path and swapWith pull a GemCheckAction the same way, and fadeOut retains the gem before queueing a pooled GemWaitAction through addDelayedAction. Each of these goes straight to the static libGDX pool. That is the whole problem: there is no seam where creation can be redirected.

GameRuntime is already the runtime object that the game reads shared state from, so I am putting the factories there rather than writing a local helper inside Gem. A helper in Gem would only cover gems. EffectHelper, Tile, Boost, the Hammer, Rocket and Shuffle powerups, ShockwaveStep, GemEffect, FadeInAction and EntranceScreen all build the same kinds of actions, and they need to share the one entry point. So each call in Gem becomes the matching GameRuntime call with the same arguments. The Actions import stays in Gem for now. Some calls in the sibling files, such as Actions.alpha in EffectHelper and the inner delay and scaleTo in GemEffect, are not part of this round and still need a look later.

The delicate part is pooling. The casts to GemMoveAction and GemCheckAction assume that the runtime's action(Class) hands back an instance of that class. That instance should probably come from the same kind of Pool, with its pool set, so that finishing the action frees it and does not leak it. The retain calls matter here too. They keep act() from freeing a removing gem while its move is still pending, and they keep a swap partner alive while the check still refers to it. Their semantics must stay exactly where they are relative to when the action is created. The STATE_CHECKING guard and the isAnimatedType early return run before any action is obtained, so a rejected check still allocates nothing.

A test should pin down that animateFall and dropAfter each add a GemMoveAction with the right distance and gem. It should also check that fadeOut waits the full delay before its GemWaitAction runs, that a second check on a gem already in STATE_CHECKING adds no action, and that pooled actions go back to their pool after they complete, so repeated falls do not grow allocations.